Clean up the popup window's view setup. It casts the results of findViewById to View for the three divider lines, and those casts add nothing but noise and IDE/lint warnings. The wider cleanup pass also removes needless boxing and fully qualified names that are already importable. Behaviour must stay the same.

In the popup's view initialisation, lineViewOne, lineViewTwo and lineViewThree are assigned from convertView.findViewById with an explicit (View) cast. findViewById already returns a View, and these fields hold plain Views, so the cast is redundant. It only triggers "redundant cast" inspections. Nothing at runtime depends on it. The neighbouring TextView casts do narrow the type. Whether they are needed depends on the compile SDK's generic findViewById, so I leave them alone here and keep this change narrowly about the casts that are provably pointless.

The same sweep touches other files in the same spirit. Boxed Boolean and Long locals become primitives, and fully qualified android.os.Build and android.webkit.JsResult references become simple names, which relies on those imports being present. No new test is needed. The check is that the project still compiles and the popup still inflates and shows its three divider lines as before.